Crossed-out "original price" labels are set up inconsistently across the app's price lists. Some screens wipe the text paint's other settings when adding the strike-through, which can make those prices render differently from the rest. Every struck-out price should be drawn the same way.

In ItemDeyDataFragment, the retail price in tv_price_cust gets its strike-through by reading the paint's flags and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. That keeps the other flags, so this spot behaves correctly. Several sibling adapters are different: the home recommendation adapters, YhMsAdapter and the cart GoodViewHolder call setFlags with the strike-through flag alone. That replaces every flag on the TextView's paint, including anti-aliasing if it was on, so those prices probably draw differently.

I want one idiom everywhere, and Paint.setStrikeThruText(true) fits. It sets only that bit, leaves the other flags alone, and is idempotent when adapters rebind. Making the OR pattern uniform would also work but is noisier. Once no call site needs Paint, its import goes, while Color stays used here. A test should check that the price view's paint has the strike-through flag and still has any flag set beforehand, such as anti-aliasing.